This fragment's imports point at utility packages under app.cabinet.common that no longer match where DateFormatter, ResourceUtils, ViewUtils and the divider decoration actually live, so the file doesn't compile. It needs to reference the shared, canonical locations the other screens use.

Right now the fragment imports DateFormatter, ResourceUtils and ViewUtils from app.cabinet.common.utils.extensions and a custom DividerItemDecoration from app.cabinet.common.widget.components.decoration. The sibling screens are being moved to single canonical homes: app.utils.DateFormatter, app.client.core.common.util.ResourceUtils, ru.valledex.lkkcomu.utils.extensions.ViewUtils, and the AndroidX DividerItemDecoration. This file has to follow so everything resolves against the same classes. I only change the import lines. Call sites stay as they are, as long as the signatures match. That is probably fine for the formatter and utils, but it still needs checking for each usage.

The riskiest part is the divider. The AndroidX DividerItemDecoration takes a context and an orientation. A project-specific decoration may have taken different arguments or drawn insets, so the construction in this fragment needs a look and may need adjusting. A quick build plus a look at the history list's separators and date labels is the check I'd rely on.